The request handler passes raw numeric HTTP status codes (400, 200, 500) when it builds its service responses. Bare numbers make the intent harder to read and scatter status values through the code. The handler should use the named status constants on the service response type, so each reply says what it means. The behaviour seen by clients must stay the same.

In handleRequest, each HttpService.ServiceResponse is built with a literal status. A malformed URL gets 400, a successful action result gets 200 along with a Content-Length header and the result bytes, and an exception during processing gets 500. These literals are the only reason for the work. The numbers read as magic values, and they go around the names that probably already exist on ServiceResponse for these codes. I want the three calls to pass HttpService.ServiceResponse.BAD_REQUEST, OK and INTERNAL_ERROR instead.

I still need to check that those constants exist on ServiceResponse and really equal 400, 200 and 500. If they are not already defined, I have to add them, because this swap must not change what clients see. I could add a local set of constants in this class, but that would duplicate what the response type should own. Nothing else in these paths changes: the header, the data writes, and the close and log calls in the catch blocks stay as they are. A test should send a malformed resource, a valid call and a failing action, and confirm they return 400, 200 and 500 respectively.